Two problems on the campaign publish page. When a campaign is started from a template, images uploaded afterwards show as thumbnails but are not sent on submit, because they are stored somewhere else than for a campaign without a template. Also, the start and end times taken from a template can land on the wrong day or month. This happens when the template's stored date has a day number, such as the 31st, that the target month lacks. Uploaded images should always be submitted, and the dates should always be correct.

In uploadImage's onSuccess2, the normalised URL goes to imageList when template is null. Otherwise it goes to template.getImg_list(), and the remove callback mirrors the same split. Submit probably builds its image payload from imageList, so images added under a template would be dropped, although I still need to confirm this in the submit path. I'd rather not make submit merge two lists. The simpler fix is to always add to and remove from imageList, so one list holds the user's uploads. I also need to check how the template's existing img_list is loaded into imageList, so pre-filled images are neither lost nor duplicated.

The date problem comes from java.util.Date's lenient setters. The template start and end dates are moved onto the current or selected day by calling setYear, then setMonth, then setDate. If the template date's day-of-month is 31 and setMonth targets a 30-day month, or February, the date rolls into the next month before setDate runs. setDate then fixes the day but keeps the wrong month. setYear can do the same with 29 February. Calling setDate(1) first prevents any of these intermediate rollovers, and the final setDate still puts the right day in place. This is smaller than moving the block to Calendar, and it keeps the existing offsets: minus 1900 for the year, minus 1 for TimeUtils' month, and none for Calendar.MONTH.

Tests should cover a template start on the 31st resolved in a 30-day month and in February, plus a leap-day start moved to a non-leap year, and check that the year, month and day match exactly. They should also cover uploading with a template present: the image must end up in imageList and must leave it again when the thumbnail is removed.